The news list can show a stale picture on a row. When a row that has shown a post's featured image is reused for a post that has no featured image, the old picture stays, so the post looks as if it has someone else's image. A post without a picture should show no picture, however its row got there. The news list test should prove this by using a post with no featured image and reusing an image-bearing row for it.

The news list test signs in, opens NewsActivity, waits for the two posts and checks their titles. Both posts in the backend fixture have a better_featured_image, so the test never meets a post without one. That is probably why the row binding can set the news_image drawable when a source_url exists and leave it alone otherwise. A recycled row then keeps its previous drawable, and the same kind of leftover probably turns up in the other recycled lists and grids, such as order countdowns and menu cell titles.

In the test, I strip the featured image from the second post's fixture entry with Backend.dump and Backend.load. I assert that the dump really changed, so a later fixture edit cannot quietly make the test pointless. After the list fills, I wait until the second row's ImageView has a drawable. Then I bind that same view holder to position 0, the post without an image, and assert the drawable is null. This imitates recycling directly through bindViewHolder, so I don't need to scroll a two-item list in Robolectric. Afterwards I bind the holder back to position 1 so the existing title assertions and the click still act on the right content.

In the adapter, the fix is for the branch without an image to clear the ImageView explicitly, and probably to cancel any pending image load for that view too. Otherwise a late-arriving load could fill it again. That load-cancelling part still needs checking against whichever image loader the adapter uses.